When the manifest names no module provider, or the named one can't be created, MyApplication skips AppSession setup entirely. Code that reaches the session later then has nothing to work with. The session should always be set up at start, and simply have no pages when no provider is available.

Today onCreate calls loadProvider, and AppSession.init runs only if the result is non-null. loadProvider returns null, with a log line, when the manifest's meta-data names no provider or the class can't be instantiated. In that case the session is never initialised. The calls that follow, ChannelIdManager.init, CommonUtility.initEnvironment and DeviceLoginManager, plus fragments that use AppSession.getAppConfig() or getAppProvider(), then probably hit an uninitialised session.

I'll pass loadProvider()'s result straight to AppSession.init, null included, and let the session treat a missing provider as "no pages". This avoids adding another guard here or a stub provider class. I still need to confirm that AppSession.init accepts null and keeps the application context. I'll also update the loadProvider doc comment to say the session then has no pages. The Robolectric test should check that the manifest's Application comes up, that AppSession.getAppProvider().getAppContext() is the app, and that the database is open at ChannelIdManager.DB_VERSION.